The item-tap callback on BaseRecyclerAdapter has an unreadable type name, IL1Iii, and so do similar listeners across the colouring screens. That makes implementing or finding them hard. The callback should carry a descriptive name that says what it listens for, so callers can read their implements clauses.

BaseRecyclerAdapter declares a nested generic interface, IL1Iii<T>, with one method, onItemClick(View, int, T). It keeps a field of that type and takes it in setOnItemClickListener. The method and setter names already say what it does; only the type name is opaque. I'm renaming the type to OnItemClickListener<T> so it matches the setter and the field. I'm leaving onItemClick's signature and the setter's name alone, so only the type changes. Android's View.OnClickListener doesn't fit here, because it doesn't pass back the position and the typed item.

The work goes beyond this one file. Every implementer has to be updated, MyColorPaintActivity for one, which implements BaseRecyclerAdapter.IL1Iii<SvgInfo>. Subclasses that call the listener probably need a look too. The matching renames in ColorListAdapter, ColorPaintView, VectorImageView and the DAO's queryAll should land together so the build stays consistent. Existing tests, such as the MyColorPaintActivity delete test, should still pass, which shows the behaviour is unchanged.